The layer transform parser is very hard to read and review. Its types and members have unclear one- or two-letter names (K1, R1, L1, J1, P1, Qw, a field called b, a method called c()), so it is hard to check rules like "a static zero rotation is dropped" or "a unit scale is dropped". I want the parser and the types it uses to have descriptive names that say what each value is: float, integer, scale or position values, keyframes, start values, and whether a value is static. Behaviour must stay exactly the same. This matters because the drop rules decide which transforms get applied.

The parser reads a transform that may be bare or wrapped in an object, and only opens and closes the wrapper. It matches keys against NAMES: anchor, position, scale, rotation ("rz" and "r"), opacity, start and end opacity, skew and skew angle. "rz" records a 3D warning and then falls through to the rotation branch. While reading, it fixes up rotation. If the keyframe list is empty, or the first keyframe has a null start value, it puts in a 0 keyframe that ends at composition.endFrame. Then it drops transforms that do nothing: anchor and position at 0,0 when static, a static zero rotation, a static scale of exactly 1,1, and a static zero skew or skew angle. Any position of the split-dimension kind is kept, and the opacity values are never dropped.

The logic is simple. The names are the problem. Each rule reads as something like "c() and the b of the first Qw in (List) x.b equals 0", so you have to work out by hand that c() means "is static", that b on the value holder is the keyframe list, and that b on Qw is the keyframe's start value. The casts to List exist only because the field type says nothing useful. Reviewing the drop rules means translating every one of them first.

I could add comments or wrap the old types in readable helpers. But those classes are shared, so other parsers have the same problem, and comments drift away from the code. Renaming the types and members themselves fixes it everywhere at once. K1 becomes a float value, J1 an integer value, L1 a scale value, R1 the general animatable value, N1 the split-dimension position, P1 the parsed transform, and Qw the keyframe with a startValue. Ku's Y and Z become parseFloat and parseInteger, M1's a and b become the path and split-path parsers, and Tw.a becomes the keyframes parser. Some names stay unclear for now: bc, yQ, zQ.a, the reader's methods and anchorPoint.a. I'd leave those for a later pass so this change stays reviewable.

Other files have to change with this. That means the declarations of every renamed class and member, plus every caller of P1's constructor and of the parser helpers, which probably includes other layer or shape parsers. Changing the return type of parseLayer also reaches whoever consumes the transform. Once the keyframes field has a real type, the List casts here can go, but the rotation fix-up still calls add and set on that list. I need to confirm that the renamed field is still the same mutable list the parser builds, and not a copy or an unmodifiable view.

I have to keep every condition exactly as it is. The fall-through from "rz" into rotation must stay. The skew-angle check is written the other way round from the skew check (kept if not static or non-zero, against dropped if static and zero), and it has to stay equivalent. The instanceof test on the split-dimension position must still short-circuit before the first keyframe is looked at. Scale is dropped only when it is static and its first keyframe is exactly 1,1.

A test should fix these behaviours so the rename can be seen to change nothing. It should check that a static 0 rotation, a 1,1 scale, a 0 skew and a 0 skew angle come out null, and that an animated or non-zero one is kept. It should check that a 0,0 anchor and position are dropped, but a split-dimension position is kept. It should check that opacity, start opacity and end opacity pass through unchanged. It should check that an empty rotation gets one 0 keyframe ending at endFrame. And it should check that "rz" adds the 3D warning and still fills in rotation.